The socket MC manager always sends heartbeats on a fixed 30-second cycle. Some servers want a shorter interval, and callers have no way to pass that on. The `McManager` interface now declares `setHeartbeatInterval(interval)` and `disconnect()`, and the facade already forwards to them, but the socket-backed manager does not implement them. It also no longer matches the reworked socket library's send-error callback. The socket manager should honour whatever interval it is given, starting from the next scheduled heartbeat, expose disconnect through the interface, and build against the updated library.

Today `SocketMCManager` hardcodes 30000L in two places. `resetHeartBeat` removes any pending `heartBeatTask` and posts it again 30 s later. When the task fires, it sends only if at least 30 s have passed since `lastHeartBeat`. `disconnect()` is a plain public function rather than an override. The connection listener overrides `onSendDataError(SocketErrors.SendDataError?)`, which no longer matches the library: send failures are now a `SendDataError` type in the `response` package, carrying a code and an optional cause. This object therefore stops compiling as soon as the interface and library changes land.

I'll keep one mutable `heartBeatInterval` field, defaulting to 30000L so the current behaviour is unchanged until someone calls the setter. Both the scheduling delay and the elapsed-time check will read that field, so they can't drift apart. The setter stores the value and calls `resetHeartBeat()`. That matters because a pending 30-second task would otherwise delay the first heartbeat at the new, shorter rate. Since `resetHeartBeat` removes callbacks before posting, at most one task stays pending. I'm not adding clamping. The new comment says the interval is 30 s "unless the server asked for less", but nothing in the setter enforces that, so how a zero or negative value is treated probably needs a look at the callers. `disconnect()` becomes an override. The error callback switches to the adapter's new signature, an `onMessage` taking `SendDataError?`. That name is unclear for an error path, so I'll check it against `WebSocketListenerAdapter`. The callback still clears `connecting` and logs `getMessage()`.

A test should pin down three things. With no setter call, the heartbeat posts after 30000 ms. After `setHeartbeatInterval(10000)`, the pending task is replaced and the next send is due at 10000 ms. The `>=` check still skips a send when a heartbeat went out within the current interval.